In the word notebook, pressing Delete or the online-sentences button while no word is shown misbehaves. This happens on a fresh screen, or after a delete or clear has refreshed the list. Delete can remove the wrong row or crash, and online sentences can crash. Both should simply do nothing until a word is actually displayed.

Both handlers in WordNoteActivity read from indexCursor's current row, which is assumed to be the row showWord last positioned. onDelete only guards against an empty list with getCount() == 0. The online-sentences click handler has no guard and calls getString straight away. After a delete or clear, the cursor is probably replaced by a fresh one that sits before the first row while the list still has entries. Reading from it then fails, or at best does not refer to the word the user saw. So the count check is the wrong condition. What matters is whether the cursor is on a real row.

I'll make both handlers return when indexCursor.isBeforeFirst() or isAfterLast(). That also covers the empty list, since an empty cursor is before-first, so the old count check can go. CidianListActivity has the same online-sentences pattern and its cursor may be null, so it needs the same guard plus a null check. Tests should show that pressing delete and online sentences with no word shown starts no activity and leaves the notebook's word list unchanged. They should also show that Cidian's button does nothing before any word is chosen.